Several pager pages and one dialog are still missing. The Dashboard needs a card grid covering position, speed, heading, satellites, accuracy, trip, GPS time and the next sunrise or sunset. The Compass page needs a dial turned to the current heading, with course, Sun, Moon and target-waypoint markers. The G-force page should use the accelerometer only while it is on screen. The Altitude page needs GPS and barometric altitude plus a Set QNH dialog. The Waypoints page needs "Add by coordinates", so users can type a name and a position.

The pager's restart dispatcher currently switches on a kind. It calls showGpsMenu for one case and falls back to GpsStatus for anything it does not know. There is nothing yet for a G-force page or an Altitude page, and no Dashboard, Compass or coordinate-entry composables. I will add each of them as a composable that follows the pattern the other panels use. Each one collects its state flows from AppState and fails loudly when a component such as settings, gps, sensors or trip is not initialised. The G-force, Compass and Altitude pages are wrapped in drawCard. Because the G-force and Altitude pages take only the changed flags, they restart through ScreenLambda with new kinds 12 and 13, so the switch needs those two cases. I still need to check that SwitchingContent kinds 0 and 1, FlowStep kind 7 and CallbackContent kind 13 already route back to these functions.

The Compass page is where most of the logic sits. The compass heading is magnetic. I add the declination only when trueNorth is set and a declination is known. Without a compass reading, I fall back to the GPS course while moving, using the same test as the Dashboard's Heading card: a bearing is present and speed is above 0.5 m/s. The Sun, Moon and waypoint bearings are all true bearings. The simplest way to keep them aligned with the dial is to convert each one into the north the dial shows: subtract the declination unless trueNorth is set or the declination is unknown. The alternative is teaching the dial itself about declination, which the dial's drawer does not take. For this page the dial is renamed from MarkerOverlay to CompassDial, and its first parameter becomes the heading. The waypoint bearing needs a great-circle initial bearing, normalised into [0, 360) so negative atan2 results wrap correctly.

For the next sun event, I check today and tomorrow. For each, I evaluate sunTimes at local noon and take the earlier of sunrise and sunset that lies after now. I return null without a fix, or when neither day has an event, which covers polar day and polar night. The Dashboard refreshes its time every 1000 ms, so the countdown stays live. The Compass refreshes every 30000 ms, which is enough for the Sun and Moon azimuths.

For the G-force page, the accelerometer should not run just because a tracker exists. A DisposableEffect keyed on the tracker adds a "ui" listener and calls updateRegistration. Disposing it removes the listener again. A recording keeps its own "track" listener, so leaving the page does not stop logging.

On the Altitude page, the geoid separation is altitude minus altitudeMsl. It is shown only when both values are present. The QNH dialog's open flag is remembered state, passed to the Barometer card, with a dismiss action that clears it. The Add-by-coordinates dialog keeps a name and a text field in saveable state. Add stays disabled while the name is empty or the text does not parse.

Parsing goes into a small helper that reads the angular forms CoordinateFormat writes: signed decimal degrees, DMS, degrees-decimal-minutes, and decimal degrees with hemisphere letters. UTM and MGRS are deliberately refused, because there is no inverse conversion for them. The helper rejects latitudes beyond ±90°, longitudes beyond ±180°, and minutes or seconds of 60 or more. The tests should round-trip each CoordinateFormat output and cover the refusals. Those are empty text, words, 91/181, 61 minutes and an MGRS string. I would also like tests for initialBearing at the cardinal directions and wraparound, and for the next-sun-event choice just before and just after sunset.